The delivery-location picker has three faults. If the user picks a country whose states have not loaded yet, or that has no states, the app crashes. The same happens for a state with no areas. If the user picks a country and state, then changes the country, Save still writes the old state and area, so a delivery address can mix places from different countries. And if the location lists finish loading after the user has left the screen, the app can crash. Picking should never crash, and Save should only store a chain that fits together.

Today the country click handler resolves the chosen name to an id through `MainActivity.hashMap_countries_ids`. It then fetches the state names from `hashMap_states_names_per_country` and calls `size()` on the result straight away. The comment admits the rule behind this: every country offered must have a states entry. Nothing enforces that. The lists are filled by a separate fetch per level, so a country can be offered before its states arrive, and a country with no states never gets an entry at all. Either way `get` returns null and the `size()` call throws. The state handler has the same shape with `hashMap_areas_names_per_state`.

The second fault is stale picks. The class comment says each selected id and name stays null until chosen and Save writes them as they are. But choosing a new country only overwrites the country fields. `selected_state_id`, `selected_state_name` and the area pair keep their old values. The state handler already clears the area text but not the area fields. So Save can write a state from one country beside a different country.

The third fault is in the response handler that fills the maps. It picks Arabic or English names by calling the fragment's own `getResources()` and checking the locale's display name. That callback can run after the user has navigated away. A fragment that is no longer attached throws from `getResources()`. The handler already has a `ctx` to hand, so I read the configuration from `ctx.getResources()` instead. I still need to confirm where `ctx` comes from and that it outlives the fragment. It is probably the activity or application context. Either gives the same locale here.

For the missing lists, I treat a null lookup as an empty list. The dropdown then offers no states, or no areas, and nothing crashes. I could instead skip the adapter update when the lookup is null. That would leave the previous country's states in the dropdown, which is exactly the kind of mismatch I am trying to remove. An empty list is what "no states" really means, and the code that builds the array and adapter needs no changes. For stale picks, I null the lower-level ids and names as soon as a higher level is picked. This matches the text clearing the handlers already do and keeps the class comment true, so I update that comment and the one above the country handler.

One edge case remains. Two items with the same display name resolve to whichever id was stored last. That is outside this fix and I leave it alone. Clearing the fields also means that picking the same country again wipes the state and area, which is the expected behaviour for a fresh pick. I should check whether Save or anything else reads these fields and assumes they are non-null. The comment suggests Save writes them as they are, but I want to confirm it tolerates nulls.

Tests should cover four things. First, picking a country whose states are not in the map shows an empty state list without crashing. Second, the same for a state with no areas. Third, after picking a country and state, picking another country leaves the state and area selections null. Fourth, a location response delivered after the fragment is detached does not throw and still fills the maps in the right language.